A title bar created with its back icon turned off, and no background color given, loses its normal background. It should keep the default background color no matter how the back-icon option is set, so screens that hide the back icon still look right.

Right now the constructor reads `backgroundColor` with `typedArray.getColor(0, DEFAULT_BACKGROUND_COLOR)`. Index 0 is probably not the background attribute. Judging by the nearby reads (1 is the back icon resource, 3 the right icon, 4 the right-text flag), slot 0 is most likely the show-back-icon flag. So setting `btbShowBackIcon="false"` feeds that value into the color read, and the bar ends up with a color it was never given instead of the default. I will point the read at index 9. I still need to check that 9 matches the background-color attribute's position in the styleable array, because these reads use bare numeric indices. Using the generated styleable constants would be clearer, but I will keep the existing style. The read stays before `typedArray.recycle()`, as the comment requires.

The test should build the bar with only `btbShowBackIcon` set to false and no background attribute. It should then check that the background is a `ColorDrawable` holding opaque black, 0xFF000000. I am taking that to be the default color, which still needs a look.